Submitting a paper from the quiz centre's word quiz saves the wrong ids for the words answered incorrectly: the last id in the error list loses its final character, so the stored record points at a word that doesn't exist. The saved wrong-word list should hold exactly the ids that were missed, whole.

The older screens should also agree with the newer ones. The older copy of the coins ranking should fill today's list as the current one does. Leaving the app from an old screen should close every open screen, and old head images should be cut to a circle the same way as elsewhere.

In ActivityWordQuiz, the wrong-answer ids are built up as a string with a separator after each one. Before submitting, removeComma cuts the last two characters off, on the belief that two separator characters sit at the end. The ids are probably joined with a single separator, though. If so, the cut also takes the last digit of the final id, so an error list for word 1002 would go up as "100". The fix is to drop just one trailing character and keep the early return of "" for an empty string. I could instead rebuild the list with a join that leaves no trailing separator. But the one-character trim fixes the bug without touching how the list is built. I'll check that every place that fills the string uses the same single separator.

For the test, I'll set up a quiz-centre session with testType 112 and quizType 9. One word is marked learned and one dropped, and the paper should come to three questions. I'll answer the first one wrong by tapping an option that doesn't end with the meaning, then answer the rest right. The result screen should get a score of 66. The saved quiz record's selectError should read exactly "1002", which pins the trimming. A small helper that taps the option ending with a given text, or any other option, keeps the test readable.

The other old-screen helpers repeat code that now lives elsewhere. The old utils AppManager keeps its own list of activities, so AppExit only finishes the screens it has seen. I'll hand adding, removing and exiting to the shared base AppManager, and get the version from HtmlUtils.getVersionName. RoundImageView's own circle clip can become a thin subclass of CircleImageView. The older CoinsRankActivity still needs a look at why its lists might differ. The ranking test should also build that activity, wait for the first list fragment's adapter, and expect a count of 1.